The static field-injection methods in our MembersInjector classes, such as the one that sets the emergency fund activity's presenter, carry nothing that ties them to the field they write. Tooling that reads these classes cannot map each method back to its target field. Each method should record the fully qualified name of the field it injects.

Today CreateEmergencyFundActivity_MembersInjector has a public static injectCreateEmergencyFundPresenter that writes the createEmergencyFundPresenter field on CreateEmergencyFundActivity directly. Nothing on the method names that field. A consumer has to guess the link from the method name, and that is fragile. Dagger provides dagger.internal.InjectedFieldSignature for this: it takes the fully qualified field name as a string. I add the import and annotate the method with "com.fenletra.savings.goaltracker.ui.creation.view.CreateEmergencyFundActivity.createEmergencyFundPresenter". The method body and its doc comment stay the same.

The same pattern repeats across many injectors, including SearchActivity, EmptyStateActivity and CardlessCashFragment, so each of those gets the annotation with its own field path. Where a method already has a qualifier such as @AppPreferencesStorage, the new annotation sits beside it. The string has to match the real package, class and field name exactly. A test should check that each annotation string resolves to an existing field of the matching type.